The Devices tab's list adapter doesn't build against the standard AndroidX RecyclerView, data binding and ViewCompat APIs. It overrides methods under short, unclear names and reads items through an internal field. Its constructor and click handling depend on helper types that no longer fit the rest of the list code. I want the adapter to be a normal list adapter that takes diffed submissions and creates and binds rows through the standard callbacks. Its constructor should take plain function callbacks, and it should keep today's row behaviour: texts, icons, accessibility labels, the grid actions and the divider on the last row.

Right now the adapter extends RecyclerView.Adapter but passes diffCallback to super. It overrides methods named j, k, i and l, and it fetches rows with d.f.get(position). Its view holder is DelayedRequest, which exposes the root view as a_2. The rest of the binding code leans on a set of helpers: ViewCompatStore for accessibility, ViewStyles.DEFAULT_ACTION, BindingInflater plus a DataBinderMapperImpl for inflation, c_2.N for drawables, IllegalEnumValue for the unmapped alert branch, and CameraChangeListener and CameraIdleListener as the callback types. None of these line up with the framework's contract, so the adapter can't plug into a RecyclerView the normal way. The neighbouring ItemListAdapter is moving to ListAdapter in the same way.

I'll make the class a ListAdapter<BaseUiItem, RecyclerView.ViewHolder> and keep the shared DiffItemCallback(1). Then onBindViewHolder and onCreateViewHolder become the real overrides, and getItem(position) replaces the internal list read. The two empty attach and detach overrides add nothing, so they go. For the holder I'll add a small DeviceRowHolder that keeps the binding, a Function1<Object, Unit> listener and a Function0<BaseUiItem> idleListener, and it uses the standard itemView. The constructor takes the same two function types. ItemClickListener2 has to switch its owner to DeviceRowHolder, and every caller that builds this adapter needs a look so it passes lambdas.

Each helper call gets its AndroidX equivalent. Accessibility uses ViewCompat.setAccessibilityDelegate and ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, so expanded rows still relabel the click action. Drawables come from AppCompatResources.getDrawable, and the null check before setGridIcon stays. Inflation goes through DataBindingUtil.inflate with attachToParent false, as before. The branch for an alert index outside the mapped cases throws NoWhenBranchMatchedException, so an unhandled AlertType still fails loudly. I'd rather do it this way than wrap the old helpers behind new names, because wrapping would keep the unclear names in place.

A few binding lookups need care. The binding probably doesn't expose descriptionLayout or divider directly under the standard generator. For the description I'll take nameText's parent, which only works if nameText really sits directly inside that layout. I need to check that in the row layout before relying on it. For the divider I'll use findViewById(R.id.divider) and return early if it is missing. That return comes just before the last statement in the method, so no other binding gets skipped. The divider rule doesn't change: the last row gets 4 (INVISIBLE) so row height stays the same, and every other row gets 0.

I'm also dropping ViewUtils.setRoundedCorners. That means state.roundedCorner no longer reaches the row view from this adapter. I should confirm whether the corners are drawn somewhere else or whether this is a visible loss that needs a follow-up.

Tests should bind an expanded row and a collapsed row and check the content description, plus the replaced ACTION_CLICK label on the expanded one only. They should check that the divider is INVISIBLE for isLast and VISIBLE otherwise. An unmapped alert index should throw NoWhenBranchMatchedException. Finally, clicking the row and each grid item should call the supplied Function1 through ItemClickListener2 with the expected action type.